Error messages built when the AutoML model retriever fails to write its labels file or manifest JSON use a roundabout string construction. It should match the plain concatenation style used elsewhere in the codebase, with identical message text, so the code is easier to read.

In AutoMlModelInfoRetriever, the labels-file and manifest-json failure paths build their messages with a fixed prefix, then concat and String.valueOf around modelName or modelName_. They throw a_2 with code 13 and keep the IOException as the cause. The same convoluted pattern is being replaced across the project with plain "+" concatenation, including in ModelInfoRetriever's logging. I'll do the same here so this class reads like its parent.

The one edge case is a null model name. String.valueOf turns null into "null", and the "+" operator does the same, so the resulting text is unchanged. The code 13 and the chained cause stay as they are. No other logic moves. A test should force an IOException on each write. It should then check that the message is the prefix followed by the model name, including the "null" case, and that the code and cause are preserved.